The view binding classes in the app, including the one for the live gift layout, refer to view binding types and resource ids that do not match the standard setup. They import `ViewBindings` and `ViewBinding` from packages such as `viewbindingutil`, `viewbindings`, `viewbinding`, or short names like `d1` and `w0`. They also read ids from `R.ViewIds` instead of `R.id`. These bindings should compile against the AndroidX view binding library and the real generated resource ids, with every class using the same imports. That lets the app build and the bindings behave like the standard generated ones.

Right now `ViewLiveGiftBinding.bind` looks up nine children: avatar, bg, content, gift_count, gift_group_count, gift_icon, mul_sign, name, and star. It calls `ViewBindings.findChildViewById`, passing ids read from `R.ViewIds`, and breaks out of the `missingId` block as soon as one lookup returns null. `ViewBindings` comes from `viewbindingutil` and the `ViewBinding` interface from `viewbinding`. Neither package is where AndroidX keeps these types. `R.ViewIds` is also not the nested class that aapt produces for view ids; that class is `R.id`. So both the imports and the id references point at the wrong names. How this came about is unclear, but other binding classes carry the same problem in slightly different forms. Some use `viewbindings` instead of `viewbindingutil`. One uses `d1.b_2` and `w0.a_2` and calls `b_2.q`.

The fix is to point every binding at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to read ids from `R.id`. I could add shim classes under the odd package names, or a `ViewIds` alias, but that keeps a second copy of library code alive. The AndroidX class already provides `findChildViewById` with the generic signature these call sites expect. For the class that calls `b_2.q` with a cast, I switch to `findChildViewById` and leave the cast in place. The control flow in `bind` stays the same: lookup order, the `missingId` break, the `FrameLayout root` cast, and the exception that names the missing id.

The same edit has to happen across every binding class. Some of them I haven't opened yet, so I should search the whole project for `R.ViewIds` and for the old import packages. The module also needs the AndroidX view binding dependency available, which I still need to check. A test should inflate `view_live_gift` and confirm `bind` fills all fields. It should also check that a layout missing one child throws with that child's resource name. Since lookups run in order, the name reported is that of the first missing child.